The test helper that mounts a fake storage volume does not also make that volume the external storage directory, as it is on a real device. Any test that needs FileProvider to find files under external storage has to set this up by hand. Tests using the helper should get a volume that matches device behaviour.

At present, mountStorage in FrameTestSupport creates the root directory and registers it with the shadow StorageManager as a mounted "sdcard" volume, then returns it. It leaves Robolectric's external storage directory alone. So a test relying on FileProvider, whose root is external storage, has to call ShadowEnvironment.setExternalStorageDirectory itself. StartupHelperTest does exactly that around its mountStorage call so the install intent can resolve the downloaded APK. This duplication drifts easily. A second test touching the install path would fail unless it remembered the same step.

I'll make mountStorage also point ShadowEnvironment's external storage directory at the same root, with a short comment noting that on a device the volume and external storage are one place. I'll update the class doc to say so. StartupHelperTest then calls mountStorage alone and drops its ShadowEnvironment import. The real check is that StartupHelperTest's install intent still resolves, and that it still yields an install intent with type "application/vnd.android.package-archive".